Callers reach the shared database holder in several inconsistent ways. Some use aliased imports such as Realmer, AppDatabase or LazyHolder, and they call getRepository(), getRealm(), repository or shared.taskQueue(). This makes the data access hard to follow and easy to get wrong. Every caller, including the model-loading coroutine, should reach the shared repository through one consistent, clearly named access path.

Today loadModelCoroutine imports RealmHolder under the alias Realmer and calls Realmer.getRepository(). It then queries ChatSession by session.objectId through that repository. Other callers reach what is probably the same object through different aliases and accessors, so the same holder appears under several names. That is the real problem: it is one shared store with no single name or entry point. I'm settling on a single holder, LazyHolder, that exposes its instance through INSTANCE, and every site reads INSTANCE.repository. I'm not keeping a getRepository() style accessor alongside it, because keeping both would leave two paths again.

In this file only the import and the one repository lookup change. The query, the null-session callback(false) early return and the model destination handling stay as they are. Matching updates are needed in ChatViewModel, ChatTurnCollector, CallbackLambda and AppSuspendLambda. Other renames travel with this: the parcelables become ChatDestination and InfoDestination, and several aliased imports are unaliased. Any caller I haven't reached still needs a look. A test should check that loadModelCoroutine still finds the stored ChatSession by objectId through the new holder.